The moment feed needs two interactions that the client cannot express today. One is liking a moment with a chosen emoji, and taking that like back. The other is liking or unliking a single comment. Some callers have no recommendation context to send with a like, so a like must still go through when that value is missing.

Right now MomentApi has only likeMoment, which posts an operate value for a moment id and needs a non-null RecomContext header string. Nothing can carry an emoji id, and nothing targets a comment. Kotlin callers that hold a nullable recommendation context would have to invent a placeholder. I'll make the header nullable. Retrofit probably drops a null @Header value rather than sending an empty one, but that is worth checking.

I'll add two new declarations rather than overload likeMoment. The emoji like still posts to the moment like path, but it adds an emoji_id query and a nullable RecomContext header. A comment like goes to a comment path and returns a MomentComment instead of a Moment, so it needs its own return type and the MomentComment import. Both take operate as "like" or "cancel", and I'll record that in their doc comments. The emoji id is nullable, and whether the server accepts a null id on "cancel" still needs a look. Call sites that pass RecomContext should still compile, since widening the type to nullable breaks none of them. Tests should check that each built request has the right path, that operate and emoji_id appear as query parameters, and that the header is left out when it is null.